The anonymous DataSendCallBack and DataChannelActionCallBack implementations across the fragments and the main tab activity name the same parameters differently: isMqttChannel, isWakeUpDevice, async, code, content, exceptionMQTT and others. The first boolean really means "this callback came from the MQTT channel", and some names hide that. One consistent naming is wanted so the channel checks read correctly everywhere.

In RealTimeDataFragment, the send callback calls its first boolean isMqttChannel and its last throwable exceptionMQTT. TransferFragment called the same boolean isWakeUpDevice, and its comment speaks of wake-up sends. ParamsSettingFragment called it async. All of them test the flag the same way: they log the total, or show a toast and log the BleException description, only when it is false, which is the Bluetooth path. The misleading names make that condition easy to misread. I will rename the parameters to the set TransferFragment and ParamsSettingFragment now use: isMqtt, current, total, justWrite, asyncActionToken, and throwable.

This is a pure rename. Java does not bind overrides by parameter name, so the interfaces themselves need no change. Every reference inside each body has to follow the new name, mainly the if (!isMqtt) checks. The behaviour stays as it is: closeDialog and finishRefresh still run on both channels, and the toast is still Bluetooth-only. A compile and a quick check that toasts still appear only for Bluetooth failures is enough.